The stream class that StreamPlayer wraps has had its playback-request and validation methods renamed. StreamPlayer still calls the old names, so it no longer compiles against the current stream API. Please update StreamPlayer so it delegates to the stream's current methods. Its own public methods, such as requestPlayLiveWithLatency, requestPlayOndemandPermilPosition, setPlayerValidation and requestPlay, must keep their names, signatures and behaviour. Apps built on StreamPlayer should not have to change anything.

StreamPlayer is a thin final facade. Each public method passes its arguments straight to a stream object under the same name. For example, requestPlayLiveWithLatency forwards to stream.requestPlayLiveWithLatency, and setPlayerValidation forwards to stream.setPlayerValidation. The stream's API now uses shorter names: playLatency, playOnDemandTimePosition, playOnDemandTime, playLiveTime, playOnDemandPermil and setValidation. Because of that, these forwarding calls no longer resolve.

I keep StreamPlayer's public names as they are and only retarget the calls inside them. Renaming the facade as well would push the churn onto every caller, and the point of the wrapper is to absorb exactly this kind of change. The argument types and meanings don't change. The latency stays in milliseconds behind live, and the permil value stays relative to total duration, as the existing comments describe. So the comments stay valid.

The one mapping that isn't obvious is requestPlay, which now delegates to stream.requestStatus. I need to confirm on the stream class that this method really starts playback and doesn't only query state. The name alone does not make that clear. requestPlayAbort and the other methods I'm not touching still need a quick check against the stream class.

A test should cover each facade method with a mocked stream. It should assert that the matching stream method is called exactly once with the unchanged argument. Pairs that are easy to confuse, like the two on-demand time variants, are the ones most worth pinning down.